The Service class carries several confusing or misspelled identifiers that make the code harder to read and search. The shared file-path lookup is called `findFilePath1`, a numbered name that says nothing about how it differs. The S3 upload handle is spelled `uplpad`, and the ImportTsv separator parameter is spelled `delimeter`. Similar typos exist in sibling classes (`dype`, `colomn`, `opertion`). I want these names corrected consistently across every class that uses them, with no change in behaviour, so the code reads cleanly and greps find what people expect. The path lookup is called from other classes, so those callers must keep working.

Today `Service.findFilePath1(task_id, attemptNo, step)` logs a "File data file path" line and returns a path. Within this class it is called with step 3 in two places, before the "Fixed Length" layout check appends "S3/recv/". The "1" suffix is unclear, and the name does not say that the method returns the path. `getFilePath` describes what callers use it for. I don't keep the old name as a deprecated alias, because every caller I know of is in the project and can move in one step, and a second name would only bring back the confusion.

The method is `protected static` and is called as `Service.findFilePath1` from other classes, including MySQL, SQLServer and at least one more caller. `Service_bkp` also has its own copy with the same name. All of them have to be renamed together, or compilation breaks. Before I finish, I still need a project-wide search for any remaining `findFilePath1` references, including reflective or string-based ones.

The other renames are local and carry no risk to behaviour. In the S3 upload block, `uplpad` becomes `upload`. It is a local variable used only for `waitForCompletion()`, and the returned s3a URL is built the same way as before. In `loadStoreFilesToTable`, the parameter `delimeter` becomes `delimiter`. Java callers pass arguments by position, so the parameter name does not affect them. The `-Dimporttsv.separator` argument and its logged, quoted form are built exactly as before. I'll make the same fixes in `Service_bkp`, and fix `dype`, `colomn` and `opertion` in their classes, so the spelling is consistent. The `hbaseSqls` doc comment text also gets corrected there.

No runtime behaviour should change, so the main check is that the project compiles. A useful test calls `getFilePath` with step 3 and asserts it returns the same path the old method did. A second test checks that `loadStoreFilesToTable` still builds the ImportTsv command with the separator only when the delimiter is non-null and non-empty.